The API client currently logs the headers and full body of every HTTP request and response on every device, including release builds. That leaks request and response content into logcat and adds overhead. Full traffic logging should happen only when a developer deliberately turns it on for the OkHttp log tag.

Right now BigFoolServiceGenerator builds its HttpLoggingInterceptor with Level.BODY unconditionally. Every call made through the generated services therefore dumps headers and bodies to the log, whatever the build or device. I want that verbosity to be opt-in at runtime rather than always on. The simplest switch Android already offers is the log-tag property. So I check Log.isLoggable for the "OkHttp" tag at DEBUG and pick BODY when it passes. Otherwise I pick NONE.

A build-type flag is the alternative, but it would still log on every debug install. The tag check lets someone enable logging on a particular device with setprop, which I note in the KDoc. One edge case: the level is fixed when the interceptor is created, because `logging` is a property of the object. Changing the property later probably needs an app restart. Tag names have a length limit, but "OkHttp" is short. I also need to confirm that `logging` is what gets added to httpClient. A test should pin down that the level is NONE when the tag is not loggable.